The menu code is full of bare numbers that hide what it means. Dialog-dismiss checks pass raw key masks such as 12304 and 4112 to GameCanvas.consumeKey. The volume handler caps the level at a literal 8 and 0. Every DialogueBox.startText call carries a (byte)5 cast. The music player compares player events and state against string literals and 400. Nobody can tell which keys close a dialog without working out the bits. I want these spelled out by name, so the code reads as what it does. Game behaviour must stay exactly the same.

The menu handlers share one pattern. When PlayScreen.showDialog is set, they wait for GameCanvas.consumeKey(12304), clear the flag and then often move to another state. This happens in the main menu, the save menu, the inventory sub-states, the shop, the skill screens and the second shop path. In the text-ending branch near the bottom, a separate check uses consumeKey(4112) to call endText. Next to these, the same code already uses consumeKey(FIRE) and consumeKey(RIGHT_SOFT) by name. So the bare numbers are the odd ones out. A reader has to decode them by hand to learn that a dialog closes on confirm or on the right soft key.

The fix for the dialog checks is to write the mask as FIRE|RIGHT_SOFT, since consumeKey already takes a bitmask. This only keeps behaviour if FIRE|RIGHT_SOFT really equals 12304. For the text-ending check to keep behaviour, FIRE must equal 4112. I have to check both against the constants' definitions before I swap anything. If either differs, a key that closes a dialog today would stop working. A new named constant for the combined dismiss mask would also be possible. But writing the OR at each call site says directly which keys are meant, and it needs nothing new.

The volume handler in adjustVolume raises MusicPlayer.enabled only while it is below 8 and lowers it only while it is above 0. Its comment says the level stays within 0..8 and that playCurrent runs only when the level changes. I want these bounds named, so a maximum and a minimum volume constant are needed. They must keep the values 8 and 0 so the range and the comment stay true. Keys 1 and 2 stay as they are here.

The (byte)5 casts on DialogueBox.startText are noise, because every caller passes the same small constant. Passing a plain 5 compiles only if the parameter is int or wider. Java does not narrow an int literal to byte for a method argument. So startText's signature probably needs to take an int, and I have to widen it in the same change. Inside startText, I need to check that the value is still used the same way, for example as an index or a style code. If any other callers pass a byte, they still compile after widening.

In the music player, the listener compares the event string with == against "deviceUnavailable" and "deviceAvailable". Elsewhere the code checks getState() against 400, with only a comment explaining that 400 means STARTED. These become PlayerListener.DEVICE_UNAVAILABLE, PlayerListener.DEVICE_AVAILABLE and Player.STARTED. The == on strings keeps working only if the implementation passes those same constant instances. Using the API's own constants is at least as reliable as repeating the literals, and it drops the explanatory comment.

Since the goal is that nothing behaves differently, the tests should pin down input handling. A dialog must still close on FIRE and on RIGHT_SOFT and leave the same follow-up state, such as returning to the grid or opening the SMS pages, depending on value. The text-ending path must close on FIRE. Volume must stop at 8 going up and at 0 going down, and playCurrent must not be called at either limit. Every startText call site must still compile and show its message.